The chatroom role info view, along with several other cards, dialogs and activities, still reaches SDK services through getter-style calls on the Sdks entry points, such as getServiceAccountSdk(), getServiceGameCenterSdk(), getServiceBaseSdk(), getServiceUserSdk() and getServiceConfigSdk(). Across the codebase the Sdks accessors are now used as Kotlin properties, so these call sites are inconsistent with the rest of the project and may no longer compile. Please update the role info view so that every service lookup uses property access. Behaviour must stay exactly the same: same services, same arguments, same fallbacks.

ChatroomUserRoleInfoView gets its services through Java-style getters on Sdks. Binding a role goes through getServiceAccountSdk().ui(). Role selection without a fragment falls back to getServiceGameCenterSdk().gameCenterCache(). Other users' info comes from getServiceUserSdk().queryUserInfo(uid). The game name and icon use getServiceConfigSdk().appInfoManager() first and then the game center cache. In several places the background helper is reached through the fully qualified com.netease.gl.serviceim.sdk.Sdks.getServiceBaseSdk().

The other call sites changing alongside this one point the same way. WelfareAbilityCard, SendRoleCardMessageDialogFragment, GameCardRoleSelectActivity and HeartEaseVipCard all move to serviceBaseSdk, serviceIMSdk, serviceAccountSdk, serviceUserSdk, serviceH5Sdk, serviceConfigSdk and serviceGameCenterSdk. The getter form is probably no longer the intended API, so this file has to follow or it will be out of step with its neighbours.

This is a mechanical rename, and I want no change in meaning. Each call swaps getServiceXxxSdk() for the matching serviceXxxSdk property. Everything after it stays untouched: ui(), startSelectGameActivityWithAppKey with or without GO_BIND_ROLE, gameCenterCache().getByAppkey, appInfoManager().getAppInfoByKey, gameCardBackGroundHelper(). I keep the fully qualified com.netease.gl.serviceim.sdk.Sdks references exactly where they are now. Those deliberately name a specific Sdks object, separate from whatever unqualified Sdks import this file uses. Collapsing them could silently point the code at a different service holder. I also considered adding local aliases or a small wrapper to reduce repetition, but that would go beyond the task and make the code harder to compare with the sibling files.

One spot needs care: the game-name fallback chain. getAppInfoByKey(appKey)?.let { ... } ?: gameCenterCache().getByAppkey(appKey).apply { ... }. Renaming only the receiver keeps the elvis semantics the same. The config lookup still wins when it returns a value. The game center cache is still used when it returns null, and its result is still handled as nullable through this?.name and this?.icon. The queryUserInfo chain also keeps its compose(Rx2Schedulers.observableIoToMain()) and subscribe callbacks unchanged.

Whether each Sdks object actually exposes these properties, both the unqualified one and com.netease.gl.serviceim.sdk.Sdks, still needs a look in the Sdks definitions. If any of them is still a Java class with only getters, Kotlin would map getServiceBaseSdk() to serviceBaseSdk anyway, so the rename should compile in either case. I should also search the rest of this file for any remaining getService…Sdk() call so none is missed.

There is no new behaviour to test, so the main check is that the module compiles. After that, a quick run through the view's paths should confirm the rename changed nothing. Tapping bind role with and without a fragment should behave as before. Loading another user's info should still bind the view, or show the load failure. The game name should still come from app info first and the game center cache second.